When the server sets the login order to REGISTER, the SDK asks for login screen 200 when the send-SMS permission is denied and 201 when it is granted. The login controller does not handle these types, so no quick-register screen appears. These types should open the same quick-register phone screens as 100 and 105, and pressing back should exit login. Separately, an account signed in with a password on the account screen should log in silently on the next start, without showing a login screen.

LoginViewCtrl lists the types it serves in VIEW_TYPES: 60, 61, 63, 64, 100, 105, 106, 107 and 108. Its creation switch maps 100 to PhoneLoginQuickRegView and 105 to PhoneLoginSecondaryView. The register-first entry asks for 200 or 201 depending on SMS permission, and neither is in the list or the switch, so the quick-register screen never shows. The screens that 200 and 201 need are the same two quick-register views, so I add the two types to VIEW_TYPES and let them fall through to the 100 and 105 cases. I do not write new view classes for them. The class comment should say that 200/201 are register-login screens of the same kind. Back-key handling is probably shared through the existing views, but a test should confirm that backing out reports -600 and clears GameConfig.isLogining.

For the account-password branch (login type 0), params gets the password but nothing marks it as remembered. Because of that, the next start probably cannot log in silently. I set rememberPassword to true in that branch. The SMS branch stays as it is.

Tests should check three things. Screen 200 appears without SMS permission, and screen 201 appears with it. Screen 201 has a PhoneLoginSecondaryView. An account login on screen 60 makes the next LoginFacade.login() finish without asking for a container.